Several screens import DialogX and WaitDialog from the app's own packages, com.torlarel.advanceandroidv2 and its view.Dialog package. These screens should use the Kongzue DialogX library's classes instead, so that all dialog handling runs through one dialog implementation.

Right now this file imports DialogX from com.torlarel.advanceandroidv2 and WaitDialog from com.torlarel.advanceandroidv2.view.Dialog. Many sibling screens do the same. The goal is to move every screen onto com.kongzue.dialogx.DialogX and com.kongzue.dialogx.dialogs.WaitDialog. The cleanest approach is to change only the imports and keep the simple class names the same, so the call sites in each file stay untouched. Adding wrappers or aliases inside the app would leave two dialog implementations in place, which is what we want to end.

This only compiles cleanly if the way each file calls WaitDialog and DialogX matches the library API, including the static show and dismiss methods and the settings fields. I still need to check every call site in this file and in the others. The library dependency and its initialization probably also need checking. The app-local classes should be removed only after nothing references them. Testing should confirm that the wait dialogs still appear and dismiss during calibration, config writes and firmware flows, including dismissal from Timer callbacks.